Several activities give their main action method the same vague name, initCommon, even though each does something quite different: one runs an express tracking query, another opens a QQ group. The methods should be named for what they actually do, so the code reads clearly and is easier to maintain.

In the express query screen, initCommon is the method that sets the progress text "努力查找中..." and runs the lookup. It is called from two places: the query button's click handler, once it has checked that numberInput is not empty, and onActivityResult, right after a scanned number is placed in the input. The about-us screen reuses the same name for a public method that returns whether launching QQ succeeded. A shared name suggests a common base-class hook, but it is not one: each method is final or public in its own class and does unrelated work. That makes call sites misleading.

I'll rename this one to query and update both callers in the same class. The about-us method becomes joinQQGroup. Nothing else should change: the empty-input guard and the automatic query after a scan stay as they are. I still need to check that nothing else in the project, including the other files being changed, calls initCommon. The change is behavior-neutral, so the main check is that the project compiles. A UI test could confirm that the button press and a scan result both still start the query.